RealNameCallback decides which failure method an implementation actually overrides by looking only at the method name and how many parameters it takes. An implementation with an unrelated three-argument overload, such as onFailed with different parameter types, is mistaken for an override. Failures then bounce between the default methods or never reach the real handler. Failures should always reach the method the implementation really overrides.

Today onError and onFailed each try the sibling names (onFailed or onError, then onFailure, then onRespErr) using CallbackOverrides.declares(this, name, 3). That check matches on name and arity alone. So if a class declares, say, onFailed(int, String, boolean) or another three-argument overload, onError concludes onFailed(int, String, Bundle) is overridden and calls it. That call is still the interface default, and if the class also has a three-argument onError overload it calls onError back, which probably recurses until the stack overflows. Without recursion, a real onFailure or onRespErr further down the chain is still reached, but only by way of the default onFailed.

I would match the exact signature (int, String, Bundle) with a declaresExactly helper. It walks the concrete class and its superclasses up to Object, uses getDeclaredMethod with the given types, and ignores abstract declarations. Tightening declares itself would change its contract for other callers, so a separate helper is clearer. ProgressCallback, PhotoPicker, ImageLoadListener and ResultCallback3 get the same treatment. Default methods on sub-interfaces are not counted, which matches the intent that only real class overrides count.

Tests should check three things. An implementation overriding only onRespErr(int, String, Bundle) receives calls made through onError and onFailed. An unrelated overload with the same name and arity is ignored without recursion. An override inherited from a superclass is still found.